The cloud folder browsing screen in CloudNextFileActivity is out of step with the rest of the app. It still imports the networking classes from the old `com.galrarix.lib.base.net` package and uses an older request entry point. It also sets the list orientation through a call whose short name makes its purpose unclear. The screen should build against the current networking package and standard RecyclerView API, and behave as it does today.

Right now this activity imports ApiCallback, ApiClient and ApiRequest from `com.galrarix.lib.base.net`. It fetches temporary keys by calling `ApiClient.sendRequest(mContext, r, 1, callback)` with action `/cloud-disk/get-temp-keys`. In initView it configures its LinearLayoutManager with `k(LinearLayoutManager.VERTICAL)`. Other screens such as VideoListActivity, RoomCloudFragment and the class chat fragment are moving to `com.galrarix.lib.base.network` and `ApiClient.request` at the same time. This file probably would not build once the old package is gone. I will repoint the three imports, switch to `request` with the same arguments, and use `setOrientation`, which is the documented way to set a layout manager's direction. I am not keeping a compatibility alias under the old package, because that would just prolong the split.

This file's callback already overrides `onFailure(String msg, int errorCode)`, so it needs no rename, unlike RoomCloudFragment where `onError` is being changed. It is still worth confirming that the new ApiCallback declares that exact signature. I also need to check the remaining callers for leftover `.net` imports. A check should pin down three things. The temp-key request still goes out with action `/cloud-disk/get-temp-keys` and the argument 1. A failure still sends handler message 0. The list still lays out vertically.